When the exchange section refresh is triggered while a load is already running, the call is silently dropped. If the view is refreshing at that moment, polling never restarts, and the sections can stop updating. A refresh request made during a load should still keep polling alive.

Right now `refreshExchangeSections` returns at once when `loading` is true. Polling is started only after subscribing, and only if `view.isRefreshing()` is true at that point. The comment there already admits that a call refused by the loading guard never reaches that check. So if the view starts refreshing while a load is in flight, or polling was stopped in between, nothing re-arms it and updates stall. Clearing the guard or queuing a second load would duplicate network work. The smaller fix is to honour the request for polling without starting another fetch.

Inside the guard, I'll check that `view` is non-null and `view.isRefreshing()` is true, and if so call `startPolling()` before returning. The null check matters because the guard runs before the existing `view == null` return. I'm not certain `startPolling` is idempotent when polling is already active, and that still needs a look, since repeated calls during a load could stack timers. I'll update the comment to match. A test should fire a refresh while `loading` is true with the view refreshing and assert that polling starts. It should also assert that no second load begins, and that nothing happens when the view is not refreshing or is null.